The OIDC sign-in button on the sign-in screen cannot start a login. StartOidcLogin only accepts the home screen's CallbackLambdas, and the Java sign-in screen has no way to build and launch it as a coroutine. Tapping a provider should open that provider's sign-in page through the screen's activity result launcher. Any failure should still clear the pending provider and show the error.

Today StartOidcLogin holds a CallbackLambdas and exposes only a suspend start(). The Java sign-in click handler needs something it can pass directly as a launch block, and it only has an ActivityResultLauncher<Intent>, not the home callbacks. I'll narrow the callback to a plain (Intent) -> Unit so the handler can pass { launcher.launch(it) }. I'll also make the class a suspend (CoroutineScope) -> Unit whose invoke just runs start(). The alternative is a wrapper lambda at each call site, but the Java screens build the object with a trailing continuation argument. So I'm adding a constructor that takes and ignores a Continuation, mirroring what I'm doing in PasswordLogin.

start() keeps its behaviour. Only intent building is guarded, and on failure the pending OIDC entry is cleared and the error set. A test should check two things: a successful build hands exactly one intent to the callback, and a thrown build leaves pendingOidc null with the error populated. Any remaining uses of the old CallbackLambdas type probably need a look.